The curve-list updater still calls library helpers through short, opaque names: `y5.z_2.e0`, `y5.u.o`, `y5.t.n` and `a1.d_2.k`. Nobody reading it can tell that these copy a list into a mutable one, size a new list, signal index overflow and launch a coroutine. Neighbouring classes are moving to the real Kotlin standard library and kotlinx.coroutines names. This class should do the same, so it reads plainly and stays consistent with them. Its behaviour must not change.

Today `CurveListUpdater.invoke` builds a `MemoryCurveNode` at `startIndex + 1`. It copies the current `curveState` list through `y5.z_2.e0` and either appends the node or replaces the entry at `startIndex`. It then renumbers every node into a new `ArrayList` sized by `y5.u.o(arrayList, 10)`. The loop guards against a negative index with `y5.t.n()` followed by `throw null`. Finally it stores the list, launches `SettingsSheetRemoveAction` via `a1.d_2.k(scope, null, null, action, 3)` and clears `pendingState`. None of that logic is wrong; the problem is only that the helper names hide what they do.

I am mapping each helper to the library call it corresponds to. `e0` becomes `CollectionsKt.toMutableList`, `o` becomes `collectionSizeOrDefault`, `n` becomes `throwIndexOverflow`, and `k` becomes `BuildersKt.launch$default`. The last one needs the trailing `null` object argument added, so it takes six parameters. I am choosing the fully qualified names rather than new imports so that each edit stays local. This is also the pattern `RemoveItemAction` uses for the same calls.

The result must still be an `ArrayList`, because the code assigns it to one and calls `set` and `add` on it. I need to confirm that `toMutableList` has a static return type the compiler accepts there, and probably add a cast if not. `scope` must be typed as `CoroutineScope` for `launch$default`; its declaration in this class still needs a check, as in `RemoveItemAction`.

A test should cover two cases: replacing a node inside the list and appending one past the end. It should assert that positions are renumbered from 1, and that `onChanged` receives the renumbered list and `pendingState` ends up null.